The GraphQL response adapters in app.graphql.adapter2, including the one for SituationFragment.InfoLink2, are hard to read and maintain. They implement an interface and call helpers whose names (y0.b_2, c1.g_2, e7.m_2, s6.r_2 and single-letter methods) say nothing about what they do. Anyone who debugs a parsing problem has to guess which helper reads a required string and which reads a nullable one. The adapters should be written against the GraphQL client library's own named adapter, reader and writer API. Parsing and serialisation must behave exactly as they do today.

Today `SituationLinkAdapter` implements `y0.b_2`. It reads in `b` and writes in `a`, which casts and delegates to `write`. The reader loops on `reader.j0(RESPONSE_NAMES)` over the keys "uri" and "label". It reads uri with `y0.d_2.a` and label with `y0.d_2.i`. When any other index comes back, it asserts uri with `e7.m_2.c` and builds the `InfoLink2`. `write` emits the names through `writer.I0` and uses the same two helpers in the same order. The logic is fine. The problem is that none of these names say what they are.

The meaning can be recovered from how the names are used. `b` and `a` play the roles of the client library's `fromJson` and `toJson`. `j0` selects a name, `I0` writes a name, and `e7.m_2.f` and `e7.m_2.c` are the Kotlin parameter and not-null checks. `y0.d_2.a` is probably the required string adapter, since uri is asserted non-null right after the loop. `y0.d_2.i` is probably the nullable string adapter, since label may stay null. I map each one to the library's named equivalent: `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Intrinsics` and `CollectionsKt.listOf`. The nullable choice matters most. If I swapped the two, a null label would throw on both read and write.

One option is to keep the current interface and add readable aliases next to it. That would leave two vocabularies in the same package. Another is to wrap the plain string adapter in a generic nullable wrapper for label, as the line adapter does for `TransportModeAdapter`. The library already ships `NullableStringAdapter` for strings, so I use it directly and keep the wrapper only for enum adapters that have no ready-made nullable form. The library's reader and writer methods declare `IOException`, so `toJson`, `fromJson` and `write` now declare it as well.

Behaviour should not change. A payload without "label" still yields a null label, because only uri is checked. A payload without "uri" still fails at the not-null check. A repeated key overwrites the earlier value. Keys the list doesn't contain are probably skipped inside `selectName`, not returned as a stop index, but I want to confirm that before relying on it. Key order doesn't matter, because the loop dispatches on the name index.

The same mapping has to be applied across the package: the line adapter, the description-ref adapter with its `l0` to `rewind` step, and `TariffZoneAdapter`, along with any other adapters that still use the old names. Callers that invoke `a` or `b` directly, such as `MultilingualStringAdapter.INSTANCE.b` in the description-ref adapter, must move to `toJson` and `fromJson` in the same pass, or the build breaks. Whatever provides the adapter interface at runtime also needs a check, so the library types actually resolve.

Tests should round-trip an `InfoLink2` with a label and one with a null label, and check that the written JSON has "uri" before "label". They should parse a payload with no "label" key and get null back. They should parse one with no "uri" and expect the null check to fail. A payload with the keys reversed, and one with an unexpected extra key, should parse to the same object.